The registration test passes even though a real user cannot finish registering. It presses buttons straight through the view and ticks the agreement box in code, so a disabled Continue or Next button, or a dialog button that isn't there, never stops it. The test should drive every step the way a person would: tap the box, tap buttons that are actually shown and enabled, and dismiss the wrong-code message with its OK button. Once it does, the phone-number and e-mail screens must enable their buttons when valid input is typed.

Today the registration test calls performClick on views directly, and performClick runs a view's click listener without caring whether the view is enabled, or even whether it is a button the user can see. The agreement box is checked with setChecked(true) through a CompoundButton cast instead of being tapped. The test can therefore walk past a Continue button that never turns on, and past a dialog button that isn't part of the dialog. In effect it covers the listeners, not the flow a user goes through.

I want every tap in this test to go through UserFlow.click. That helper probably refuses to click a view that is hidden or disabled, which is the point of using it. The agreement box is then tapped like any other view, so the CompoundButton import is no longer needed. After that tap I call UserFlow.idle(0) so the accept button can react to the new checked state before I tap it. I also use UserFlow.click in openRegistration and fill, and for the four PIN keys and the PIN dialog's negative button.

The wrong-code message currently gets dismissed through BUTTON_NEGATIVE. That message is probably a one-button OK dialog, so the negative button there is probably absent or hidden, and performClick on it proved nothing. Under a strict click it would fail. The button to press is BUTTON_POSITIVE, and I mark it with an "OK" comment. The PIN dialog keeps BUTTON_NEGATIVE, since that is the choice the flow expects there.

A stricter test will show what it used to hide. The phone watcher in DispatchingTextWatcher, case 3, only stores the "+380XXXXXXXXX" number from PhoneValidator.toValidPhone and never updates the UI state. The e-mail watcher, case 0, only copies the text into the RegistrationModel. So neither screen's button becomes enabled. The phone case needs to set DefaultState when the number is complete and a MessageState(null) when toValidPhone returns null, so that deleting digits disables Continue again. The e-mail case needs to check the trimmed text against Patterns.EMAIL_ADDRESS and set DefaultState or IdleState. That matches the check the change-e-mail screen probably already makes, and a model that is null should still leave the state updated. I would rather fix the watchers than loosen the click helper, because the fault is real and users hit it.

The test should pin down these things. Typing a valid phone number and a valid e-mail enables the buttons that follow. Tapping the agreement box, not setting it in code, is what lets the user accept. A wrong SMS code shows a dialog that closes with OK and leaves the SMS screen in place. The whole path still ends on MainActivity, and the new account can sign in with its password.